The employee search and the other master-screen search boxes each use their own copy of a view/text helper, and each copy names its "does this item match the typed text" check differently. These copies should become one shared helper so that every search box filters the same way, including when the user types in mixed case.

Right now the employee access screen imports `util.ViewInflater`. It filters employees by checking the lowercased first name or designation name against the typed text with `textContains`. Whether "JoHn" finds "john" depends on that copy's handling of the query, and the comment above the loop flags exactly this doubt. Other screens make the same check through `matchesQuery` from `search.ViewInflater`, `matches` from the same `util.ViewInflater`, or `containsQuery`, so the behaviour can differ between screens. Keeping every copy and just aligning the names would leave that drift in place. I would rather point all callers at one `app.util.ViewInflater`, whose `containsText` lowercases the query and tests `item.contains` on it.

For this screen that means one import and two call sites. Once all callers have moved, `util.ViewInflater` probably has no users left, but that still needs a look before anything is deleted. The unchanged `toLowerCase()` calls on the name and designation would still throw on a null value, which is worth a separate look. A test should pin down three things: mixed-case input matches on either field, an empty query keeps every employee, and text that appears in neither field excludes the row.